The generated GraphQL operation classes, TripReportMutation among them, build their QUERY_DOCUMENT through an unclear helper, b.a.a.h.w.k.a. A reader can't tell that it minifies the query text. Every operation should use the readable, named query-document minifier, so the intent is obvious and consistent everywhere.

Right now TripReportMutation builds its QUERY_DOCUMENT by passing the multi-line mutation text to b.a.a.h.w.k.a. That name says nothing about what the call does. A nearby comment, the one in CurrentUserQuery, says the text is minified once when the class loads, so I assume this helper is the minifier. I'll switch the call to com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify and leave the query string and OPERATION_ID alone. The document sent to the server should therefore come out the same, as long as the two minifiers behave alike. I still need to check that before calling it a pure rename.

Here I use the fully qualified name because this file calls the old helper with its full path. Files that import k, such as VehicleCountQuery and BluetoothDevicesQuery, get the import swapped instead. The change has to be made in every operation class. I'll also probably need to check whether k is still used anywhere once they are all done. A good test would check that QUERY_DOCUMENT is identical before and after, and that it still matches the hash given in OPERATION_ID.